The cover-loading code in HistorySelectAdapter calls Glide through short, unclear names like e_2, f and I instead of Glide's public API. It should use the readable, standard Glide calls. This keeps it consistent with the other cover-loading adapters and makes it maintainable.

Right now the adapter loads item.bookCover with Glide.with(mContext).load(...), then applies an options object cast to e_2 and calls f(R.drawable.default_cover) on it. It then calls I(ImageOptions.defaults()) before into(imageView). Those one-letter members stand for Glide's error drawable and transition setters, and e_2 is RequestOptions. Nobody reading this can tell what the chain does. I'm switching the import to com.bumptech.glide.request.RequestOptions, casting to it, and calling error(...) and transition(...).

I'm keeping the existing c_2.c(R.drawable.place_holder_cover) factory call and the cast as they are. Their exact role is unclear, so replacing them belongs in a separate step and would change how the placeholder is built. Visible behaviour should stay identical: the same placeholder, the same error fallback and the same transition. A check should confirm the default_cover drawable still appears when the load fails. Other adapters are being converted the same way, and any remaining call sites probably still need a look.